The SDK manager still reads settings through the old shared-preferences helper and looks up its logo views with the generic resource lookup, while the rest of the SDK is moving to the newer preference helper and typed view-id lookup. Two lookups that should agree can drift apart, and a wrong lookup fails only at runtime. Other SDK classes and tests also need a clean way to report that an activity has finished and to reach the platform controller through the manager. I want the manager aligned with the new helpers and exposing both hooks, with behaviour unchanged.

SdkManager currently reads the "already_apply_permiss" flag and the "fcmauthstate" int through SharedUtil.getInstance(...). The auth-state check treats -1 as "no stored state", and in that case it calls showNetworkError. In showLogo, the logo layout and the loading text are found with ResourceUtil.getIdentifier. The new SDK pages look up settings through PreferenceHelper and resolve views with ResourceUtil.getViewId, so the manager is the odd one out. I swap both over. The keys, the -1 default and the surrounding logic stay exactly as they are. The boolean read of "already_apply_permiss" is still discarded, and I keep it that way because this is a migration, not a behaviour change. Whether SharedUtil can be deleted depends on its other callers, which still need a look.

The activity handler already handles the finish message, what 100. Today the only way to post it is to reach into activityHandler directly. I add a package-private onActivityFinish(Activity) that does obtainMessage(ACTIVITY_FINISH_WHAT, activity).sendToTarget(). That way the lifecycle tracker and any other code in the same package has one named entry point. I keep it package-private rather than public because only core classes should drive that path. The message carries the activity object, so the handler's existing what-100 branch decides what to do with it. Because the handler runs on its own looper, the work happens asynchronously. Callers must not expect the effect before the looper runs.

I also add a public getController() that returns PlatformController.getInstance(). Callers holding the manager can then reach the controller without importing the singleton directly. It adds no state and only delegates. The new UI classes still call PlatformController.getInstance() themselves, so this accessor is mainly for code that already goes through SdkManager.

The init test should pin down the observable flow, not the internals. After initSdk and an idle main looper, the logo dialog shows, logoLayout is VISIBLE and loadingText is GONE. That only works if getViewId resolves "logo_layout" and "logo_loading" correctly. No answer comes before 2.4 seconds, and a single 5001 arrives within the next 200 ms. A tap on the logo answers 5001 once. When offline with no stored auth state, the callback gets 1001 and NetworkErrorActivity starts, which exercises the PreferenceHelper read of "fcmauthstate". A finishing activity is not initialized.